The form body for the dialog sheet and its neighbouring composable classes type their callbacks with the project's own function interfaces under `Kd` (`Kd.a_2`, `Kd.c_2`, `Kd.e_2`, `Kd.f_2`). What those names mean is unclear. They also keep these classes apart from code that works with the standard Kotlin function types. I want FormContent, and the scaffold, top-bar, titled-content and pager wrappers that pass the same callbacks, to use the standard Kotlin function interfaces with matching arity. Behaviour should stay the same: the same callbacks reach the same screens in the same order. Any Kotlin or Java caller should then be able to supply or receive these lambdas directly.

FormContent is a two-argument composable body. It keeps three string states, an enabled state, the recorder, the permission handler, a navigation object, a click callback and a three-argument submit callback. In `invoke` it remembers six callbacks through the composer, casts each to the `Kd` type it expects and hands them all to `ComposeScreens.composeScreen`. The types tell me the arity. The class itself is a `Kd.e_2` with `invoke(Object, Object)`. Variables named `function0` and `function1` are cast to `Kd.a_2` and `Kd.c_2`, and `function32` is typed `Kd.f_2`. So these interfaces are probably just zero-, one-, two- and three-argument function types under unclear names.

The problem is one of interoperability and readability rather than logic. Any code that wants to pass an ordinary Kotlin lambda into these constructors, or that receives one of these objects, has to go through the `Kd` types. I want `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` in their place. Each type parameter will be `Object`, which fits how `invoke` already works on untyped arguments and return values. I will write them fully qualified. The file already spells out types like `a1.c0_2` in full, and this avoids changing the imports. I also prefer explicit `Object` type arguments over raw types, because raw types would scatter unchecked warnings and say less.

I could keep `Kd.a_2` and friends as sub-interfaces of the standard types. That leaves two names for one idea, though, and still forces callers into the custom type. A clean swap is simpler, but it has to happen everywhere at once. The shared callbacks flow between these classes. ScaffoldContent builds FormContent with its `onClick` and `callbacks` fields. ComposeLambda kind 2 takes the same pair for the top bar. TitledContent and ComposeWrapper carry the same kinds of fields. Those constructors, fields and casts all move together.

The main risk is at runtime, not at compile time. The remembered values come back from `composerImpl.P()` as `Object` and are cast. `StateUpdater`, `StateResetAction`, `FocusRequestAction` and `ModeAction` must now really implement the matching standard interfaces. So must whatever object is built for `objRememberedValue4`. Otherwise a `ClassCastException` appears on the first composition. I still need to check those classes. `ComposeScreens.composeScreen` and `attachmentChips` need checking too, since their parameter types must accept the new function types in the same positions.

Ordering has to stay exactly as it is. `delegateValue` comes before `state2Value`, and `stopCallback` and `snapshotCallback` follow in the same order. The remember keys do not change: `composerImpl.f(state)`, `composerImpl.h(audioRecorder)`, `composerImpl.h(request)`, and for `ModeAction` the check on the recorder, `onClick` and `onSubmit`. Because only types change, none of the control flow should move. That includes the `else` branch that calls `V()` when the low bits of the second argument are 2 and the composer check is true.

For testing, the project has to compile with no leftover reference to the `Kd` function types in these classes. A composition test should render the dialog sheet form once, to prove that every remembered value casts cleanly. It should then trigger stop, snapshot, the focus request and the mode action. Each test should confirm that the expected state changes or that the submit callback receives its three arguments. One more check belongs there: passing a plain Kotlin lambda as `onEdit` or `onList` should work, because that is the reason for the change.